The wall screen's web view setup doesn't compile. The line that turns on geolocation for the embedded page is rejected by the Kotlin compiler. The app needs to build again, and the wall page must still get geolocation, JavaScript and storage as before.

In WallFragment's web view setup, the code sets up JavaScript, database and DOM storage, form-data and password saving, render priority, plugin state, and geolocation. Geolocation is written as the Kotlin property assignment `isGeolocationEnabled = true`, and that line appears twice. Kotlin only offers synthetic property syntax for a Java setter when there is a matching getter. As far as I know, `WebSettings` exposes `setGeolocationEnabled(boolean)` but no `isGeolocationEnabled()` getter, so probably no such property resolves and both lines fail to compile.

The smallest fix is to call `setGeolocationEnabled(true)` directly in both places and leave the other property-style settings alone, since those have getters. The duplicate call is harmless, so I'll leave collapsing it for a separate cleanup. No other files change alongside this one. What to check is that the module compiles and that the wall web view still ends up with geolocation enabled.